The end-to-end command-line test runs over a small project with an Apex class, a trigger, a test class and a file that does not parse. It never includes a Visualforce page, so a regression in how the command-line run picks up and checks `.page` files would go unnoticed. The end-to-end run should also cover a Visualforce page and confirm that its hardcoding violation reaches the report.

CommandExecutorTest writes a handful of files into a temporary project: AccountService.cls, AccountTrigger.trigger, AccountServiceTest.cls and a deliberately broken Broken.cls. It then runs NovaCop against a fresh home. It checks that the violations output contains specific "file:line:rule" entries, that error.xml names Broken.cls, and that the HTML report exists. None of this touches Visualforce. File discovery for `.page`, the VF parser and the "Avoid Hardcoding in VF Page" rule are therefore untested on the command-line path, even if other tests cover them individually.

I'll write a minimal page at pages/Home.page. It has an apex:page root and, on line 2, an apex:outputLabel whose value is the literal "Name". Then I'll assert that the violations contain "Home.page:2:Avoid Hardcoding in VF Page". I'm counting on a literal value attribute being what that rule flags and on the reporter using the bare filename, as the existing assertions do. Both are probably true, but I should check them against the rule before relying on the assertion. Using a subfolder mirrors the classes/ layout and also checks that discovery recurses into pages/. The class comment needs updating to mention the page. No production code should need changes.